When cancelling an order fails, whether the server rejects the cancel or the request never completes, users should be told about it in a consistent, clear way. The cancel-failure notice should be reworked so every failure path surfaces the same feedback.

Right now OrderCancelCallback handles two failure paths. One is a response that does not count as a successful cancel, in the else branch of the response handler. The other is onFailure for a network or call error. Both call the static OrderHistoryParent.showCancelFailDialog(parent). The success path shows a NotificationDialogFragment built from order_cancelled and order_cancelled_confirmation, tagged "CancelConfirm". The failure helper's name ties it to a dialog. Because the way the failure is shown is changing on the parent side, I'm renaming the helper to showCancelFailure. The name then describes the outcome, not the widget.

I'm keeping one shared static helper rather than inlining the failure UI into each branch. That keeps the two paths identical, as they are now. In this callback the only work is updating both call sites. Every other caller of the old name in the project still needs a search and an update, along with the helper itself in OrderHistoryParent. A test should pin down that both a rejected response and onFailure reach showCancelFailure, and that success still shows the confirmation dialog.